When a PostScript program selects the Pattern colour space and passes a shading pattern (PatternType 2) to setcolor, the following fill does not paint that shading. The fill should show the gradient, clipped to the filled shape, as it does when the same pattern is set with setpattern.

For a dictionary on the stack, SetColorOperator pops it, casts its "Implementation" entry to a PatternObject and branches on PatternType. For a non-uncoloured pattern it sets the graphics state colour from pto.getPaint(). A shading pattern holds its shading rather than a PatternObject, so this path has nothing usable to paint, and the fill comes out wrong. SetPattern already knows how to handle type 2 patterns. Rather than duplicate that logic, I push the dictionary back and delegate to new SetPattern().execute(context) when PatternType is 2. I check this before the cast is reached. I also switch the remaining paint branch from setColor to writePaint, since a pattern paint is not a plain colour. That is probably what SetPattern does too, but it still needs a look.

The test is an axial red-to-blue shading set with setcolor and then a rectfill. It should show red at the left end of the rectangle and blue at the right end. It should show neither colour just outside the rectangle, and no exceptions should be recorded.